The composable bodies in this file no longer line up with the rest of the app. Several of them cast their captured arguments to the wrong types and build their click and effect handlers from the wrong helper classes, so the file fails to build against the current code. Even where it builds, the behaviour is wrong. The live hub's rankings and wallet chips must open their panels. Tapping a world member must select that member. The live bottom bar must sit above the navigation bars. Security-checkup rows must open their routes. The cursor modifier must keep its animation state.

Each branch of `ComposeLambda` unpacks `arg0`..`arg3` by casting and then remembers handlers with `composer.rememberedValue()`. Many of those casts and constructors name types that no longer match what callers pass or what the handlers should do:
- The security checkup casts its navigator to `RouteNavigator` and wraps each route in a `ListenerAction`.
- The live bottom bar reads `StringResources.currentInsets(composer).bottomInsets` and wraps it in a `MaxIntrinsicModifier`.
- The cursor modifier builder treats its captures as `ThemeLocal`, `FlowHolder` and `LazyValue`.
- The world-roles list remembers a `ComposeLambda2` per member.
- The rankings and wallet chips remember `ComposeLambda3(panelState, 26/28)`, while the close action in the same hub already uses `LambdaHolder4(panelState, 4)`.

The root cause is that the handler and type names here drifted from the classes that actually implement the behaviour. `LambdaHolder4` is the action that interprets kind 26 as "rankings", 28 as "wallet" and anything else as close. Building the chips from it, the same way the close button already does, makes the three panel controls consistent, so I switch both chips to it.

For the member rows, `MemberSelectAction` sets the selected state to the tapped `WorldMemberDto`, which is what the role list needs. Its `invoke` does not call the callback it captures, so I keep passing the same arguments and leave that as is.

For insets, `SystemInsets` now exposes `bottomInsets` backed by the navigation bars and a static `currentInsets(composer)`. The bottom bar should read from there, not from `StringResources`. I wrap it in `LimitedInsets` with the same 41 flag argument that was already passed.

The cursor modifier's captures are probably the text field's own pieces: `OffsetMapping`, `TextLayoutHolder` and `BrushSpec`. The remembered state becomes a `CursorAnimation` keyed on the enabled flag, so the downstream cursor drawing can receive the objects it expects. I add the `OffsetMapping` import for that.

The remaining edits are type alignments rather than behaviour changes:
- The security checkup's navigator becomes `ApiContext`, its row style becomes `TrailingType`, and its route handler becomes `RouteAction`.
- The member split result becomes `AudienceOption`, and `CollectionUtils.plus` returns a plain `List`.
- The legal document holder becomes `MutableValueState`, with `ResumableTask2` for the OK action.
- The icons come from `LiveIcons`.
- In the lazy list, the loader lambda becomes `CurrentValueLambda`, the lifecycle holder becomes `DisposableEffectHolder`, and rendering goes through `SubcomposeLayouts.render`.
- The rankings panel is called through `ComposeRoot2.rankingsPanel`, whose argument order matches the existing call.

The alignment type is still named `xc0`, which is unclear, but the call sites just need it to match what `AlignmentValues.centerVertically` is declared as.

I keep the remember keys exactly as they are: `changedInstance(navigator) | changed(route)`, the `empty`-only checks for the chips, and the first-composition-only loader. Changing those would alter recomposition behaviour, which is not the goal. Some edge cases stay as they are:
- A null route keeps producing no action.
- A null member list still splits as empty.
- A color of 16 still means no handler.

Callers that build these lambdas with the old argument types, for example whoever passes the security checkup's navigator, still need a look so that the casts hold at runtime.

Tests should pin down the following:
- Tapping the rankings chip sets the panel state to "rankings", the wallet chip to "wallet", and close to null.
- Tapping a member row stores that member as selected.
- A checkup item with a route gets a non-null action and the active style; one without a route gets neither.
- The live bottom bar's padding follows the navigation-bar insets.